The show/dismiss calls for the modal loading indicator live on a class called AppInitializer. That name says nothing about loading, so callers read as if they were initializing the app. The helper should have a name that says it is the loading dialog, and every caller should use it.

Right now every place that puts up the blocking progress indicator calls AppInitializer.showLoading(context), and some call AppInitializer.dismissLoading(). Examples are the logout branch in CallbackTask when is.isLoggedIn() is true, the device login in ProfileFragment, the WeChat auth response, reward-ad loading, and the pay requests. The test for this behaviour is already called LoadingDialogTest. It checks that the dialog shows, that it is not cancelable, that it dismisses, and that it dismisses itself after 10 s. So the class name is the only part that is misleading. I am renaming the class to LoadingDialog in app.dialog and keeping the static method names showLoading and dismissLoading, so call sites only change their qualifier and import.

I am keeping the old class as a forwarding alias only if something outside the project depends on it, and probably nothing does. Every import and call has to move in the same change, or the build breaks. That includes files not in this batch, such as the callbacks that dismiss the loading after a login. I will grep for any leftover AppInitializer reference. The existing test should pass unchanged apart from the rename, still checking the same dialog instance, that it is not cancelable, and the timeout.